The payment account group detail screen still reads the individual payment status through the old getter-style call on the benefit account service. The service now exposes it as a Kotlin property, so this view model no longer lines up with it. It should read the property, and account details should populate exactly as before.

In populateAccountDetails, the view model observes the payment status LiveData through getIndividualPaymentStatus() on benefitAccountService, tied to lifecycleOwner. For each emission it finds the group whose id equals accountId and posts displayName and the other fields. The service's accessors are becoming Kotlin properties, and other view models are moving the same way: BcsElectionDetailViewModel uses individualPaymentStatus, and ManageCashThresholdViewModel uses errorInfo and benefitAccountModels. So this call site has to follow or it drifts from the service API.

The fix is a straight rename to the individualPaymentStatus property. Wrapping it or adding a local alias would only add noise. The observer body keeps its null handling as written: a null status, null groups, or no matching id posts nothing and leaves earlier values in place. The remaining call sites still need a look for any leftover getter use. A test should push a status with a matching group and check the posted fields, then a non-matching one and check the earlier values stay.